In the password-change screen, the save button's click handler is called `tv_user_bind`. That name reads like a view ID for some bind action and says nothing about what it does, which is saving the new password. Rename it so the handler describes the save action, and keep tap behaviour exactly as it is.

The handler behind `R.id.tv_user_save` reads the entered password and validates it. Its name, `tv_user_bind`, is misleading. I'm renaming it to `btnSave` in the fragment. That method name is also written into the generated ViewBinding class in three places: the debug string passed to `Utils.findRequiredView` ("method 'tv_user_bind'"), the comment above the `DebouncingOnClickListener`, and the `target.tv_user_bind(p0)` call inside `doClick`. Only the `target.tv_user_bind(p0)` call has to change for the binding to compile; the string and the comment would compile either way. A stale string would also mislead anyone reading a missing-view error.

Nothing else should move. The view lookup by `R.id.tv_user_save`, the `saveButton` assignment and the debouncing stay as they are, so taps arriving within the same frame still run the handler once. The method is public, so I still need to search for any other callers of the old name. A test should check that tapping the save view still calls `btnSave` and that rapid repeated taps still trigger it only once.